In the all-live list adapter, `onCreateViewHolder` inflates each row layout into variables named `view1`, `view2`, `view3`, `view6` and `view4`. The numbers say nothing about which row type each view serves, and they are out of order with gaps, which is confusing when reading or extending the switch. Each inflated view should instead carry a name that tells which row it belongs to (banner, course type, title, recommend, live). Behaviour must stay exactly the same.

Right now `onCreateViewHolder` switches on `viewType`. Each case inflates a layout into a local with a numbered name and wraps it in the matching holder. For example, `TYPE_RECOMMEND` inflates `item_train_course_recommend` into `view6` for a `RecommendViewHolder`, and `TYPE_LIVE` inflates `item_livelist` into `view4` for a `LiveHolder`. The numbering has gaps and doesn't follow the case order. It probably reflects cases that were reordered or dropped over time. Either way, it sends a reader looking for a missing `view5`.

I'm going to rename each local after its case: `bannerView`, `typeView`, `titleView`, `recommendView` and `liveView`. I'm not pulling the repeated `LayoutInflater.from(parent.getContext())` into one shared inflater or one view variable above the switch. That change would touch structure and is worth doing on its own, but this one should stay a pure rename that is easy to review. The locals are scoped to the switch block and never leave the method, so no other code depends on the names.

Edge cases stay exactly as they are. An unknown view type still falls through to `return null`, which RecyclerView will not accept, as the comment says. I'm leaving that alone because changing it is a behaviour change. Layouts, holder classes and the `false` attach flag are untouched too. No test needs to change. If one exists, it should still pass: each `TYPE_*` value produces its matching holder type.